The controller button handling in QuestPanelActivity's key-up handler compares key codes against bare numbers (97, 99, 100) and relies on a comment to say which is B, X and Y. That is hard to read and easy to get wrong when the ordering-sensitive checks are edited. Please make the button identities self-evident in the code, with no change in behaviour.

Right now onKeyUp checks keyCode against the literals 99, 100 and 97, with a comment mapping them to X, Y and B. The flow is ordered on purpose. When the panel is embedded in the spatial scene and the player screen is showing, X resets the screen size and B goes to onButtonBKeyReleased. When embedded, Y is always consumed, and it navigates back only on the player screen. If none of those apply, BACK, B or Y falls through to navigateBack. A reader has to hold the number-to-button mapping in mind to follow this, and a wrong digit would quietly break the ordering that the inline comment warns about.

Android already defines KEYCODE_BUTTON_B, KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y on KeyEvent, and the numbers in the comment match those constants. I'd use them directly and not add private constants of my own. Because the framework names carry the meaning, the mapping comment can go. Each condition and the order of the checks stay exactly as they are, and KEYCODE_BACK is still handled as before. Since the values are identical, this is a readability change only. Any test should confirm that each button still produces the same action, both when embedded and when not, on the player screen and on other screens.